The top header fragment has three problems. It stores the user's latitude and longitude swapped in the app-wide location fields, so anything that reads them gets wrong coordinates. It can crash when a job-information or weather response arrives after its view is gone. And each refresh event (code 29) starts a fresh location client without releasing the old one, so listeners pile up. The coordinates should be stored correctly, late responses should be ignored, and refreshes should not leak location clients.

In the location callback I read latitude and longitude from the AMapLocation correctly. I then assign latitude to BaseApplication.longitude and longitude to BaseApplication.latitude, which is a plain swap. LocationReporter.report uses the location object directly, so it is probably unaffected. The global fields are not, and the fix is to assign each value to its matching field. The two network callbacks, onSuccess for PostJobInformation and PostWeatherBean, write into binding without any check. If the fragment's view has been torn down and binding nulled by then, which probably happens in onDestroyView and still needs a look, this throws. An early return when binding is null is the smallest guard and fits how the callbacks are already written. Checking isAdded() would not cover the case where the view is destroyed but the fragment is still attached.

For event code 29, the handler calls initView again, which rebuilds the location client. The old mLocationClient keeps this fragment registered as its listener and is never stopped. Before initView runs, I unregister the listener, stop the client, destroy it and set it to null. Reusing the existing client would mean restructuring initView, and initView also rechecks the cache. A test should check that the latitude and longitude globals match the fix, that a callback arriving after the view is destroyed does nothing, and that repeated code-29 events leave only one active client.